The Parcel constructor of MovMagInsertData reads the reason code, reason name, timestamp, secondary-quantity flag and odl, then assigns its own values to every field it does not read. It should restore only what was written, so that one place defines the other fields' starting values.

The constructor taking a Parcel reads five values in the same order as writeToParcel. It then zeroes quantity and secondaryQuantity, clears multiInsert, and gives defaultValue and objMovMag a fresh CXRDataBlock and CGMovimentoMagazzino. Its comment describes this as matching the no-argument constructor. That is a second, hand-kept copy of the defaults, and it can drift from the real ones. I want the constructor to handle only the parcel and leave the other fields as the class itself sets them. The comment loses its "starts empty" part.

This only works if those fields really start that way elsewhere. The two numbers and the flag already default to zero and false on their own. defaultValue and objMovMag are different: if they are not set where they are declared, they will now be null after unparcelling. So I still need to check their declarations and the no-argument constructor, and then every caller that uses them after a round trip. A test should write an instance to a Parcel, read it back, and assert that the five fields match. It should also assert that the unparcelled fields have the same values a fresh no-argument instance has, including whether the two objects are non-null.